The home screen has no way into pipe patrol (管网巡检). Users with the pipe-patrol authority cannot reach the patrol map from the main menu, so they cannot start or resume a patrol there. The home screen should show a patrol entry, only to users granted that authority. Tapping it should open the map page at the user's current position. Background location also has to be running as soon as the home screen appears, so that a current position exists when the entry is tapped.

MainActivity builds its menu in showEntries through addEntry. Each addEntry call takes a title, an optional AuthorityType and an Intent. It skips the entry when Utils.isGrantAuthority says the user lacks that authority, and otherwise wires a click to startActivity(intent). That suits fixed targets. The patrol map is different, because it has to open at the latest fix, and that fix is only known at click time. A prebuilt Intent cannot carry it. So I overload addEntry to take a Runnable. The Intent version becomes a thin wrapper that runs startActivity. The authority check and the inflation code stay in one place.

The patrol entry goes first in the list under AuthorityType.pipePatrol. Its action reads GPSService.lastLocation, a static LocationModel that the service now keeps up to date. It calls Utils.enterLocation with "xunjian" and the fix's longitude and latitude. When no fix exists yet, I do nothing. This follows what I understand Utils.enterLocation's own behaviour to be, opening nothing without a fix, but that needs a check. A toast might be friendlier, but I keep the two consistent for now. For a fix to exist at all, onCreate starts GPSService. Starting it twice should be harmless, because a second startService on a running service only delivers another start command. I should probably confirm that onStartCommand copes with that.

Tests should pin down several things. Without the pipePatrol grant the entry is absent. With the grant but no fix, tapping it opens nothing. Once a location broadcast has set lastLocation, tapping opens the map at those coordinates. The service should also be running after MainActivity is created.